The worked examples in the AreYouSure menu comments assume a camera width of 800. The game's camera is 480 wide, so the quoted pixel positions for the centred "take all" button and the left-shifted reset button are wrong. Anyone checking the layout against these comments is misled. The comments should give figures that match the actual camera width. Button behaviour must not change.

The positioning code is correct as it stands. The "take all" button is placed at half the camera width minus half its own width. The reset button is shifted a further quarter of its width to the left. The only problem is the arithmetic in the comments beside them, which still works from an 800-wide camera. With the 214-wide sprite, half is 107 and a quarter is 53.5. At width 480 that gives 240 − 107 = 133 for the centred button and 240 − 107 − 53.5 = 79.5 for the reset button. I update both comments to those values and leave the setPosition calls alone.

I could have made the comments width-agnostic. A concrete example is more useful, though, as long as it uses the real width. One of the other comment fixes going in alongside this one follows the same approach and corrects the numbers. One oddity is that the take-all button mixes mSmoothCamera for the width with camera for the height. I don't change that here. There is nothing for a test to check, since behaviour is unchanged.